When a single workspace save changes the generic server clusters of more than one dynamic cluster document, health class memberships are not cleaned up correctly. A cluster dropped from one document should be removed from the health class, while clusters still present in any document, or newly added, stay.

Today onChangeStart caches the "before" list of GenericServerCluster names for a modified docURI in the single field orig_GSCs. When one save touches two proxy-environment.xml documents, the second assignment overwrites the first. In onChangeCompletion, each docURI's new list is then compared against the wrong before view. A name dropped from dc2 can be missed, or names can be wrongly treated as removed. The before view has to be kept per document and per event. onChangeStart already builds healthClass_cache and stores it in change_cache under the eventId, so I will put each document's before list into that map keyed by docURI. In completion, I will read orig_GSCs back from healthClass_cache for the current docURI, guarding against a null cache. I also need to update the comment on change_cache so it says it holds the before views.

A test should modify dc1 and dc2 in one synch. dc1 goes from gscA to gscA plus gscD, and dc2 goes from gscB plus gscC to gscB. The health class should then keep gscA and gscB and lose gscC. A document with no cached entry probably gives a null orig_GSCs, so the comparison code still needs a check that it handles null.